The App Volumes agent upgrade error message attribute on machines comes back empty or wrong, because it reads the error description from the wrong map on the machine information. The attribute should show the actual upgrade error text so administrators can diagnose failed agent upgrades.

Right now APPVOLUME_AGENT_UPGRADE_ERROR_MESSAGE ("appvAgentUpgradeErrorMessage") casts the info to MachineInformation and looks up "AppVolumeAgentErrorDsc" in getAgentUpgradeStatusMap(). That key probably belongs to the descriptive data in getAgentUpgradeInfoMap(), not to the status map. The status map probably holds status codes only. So the lookup probably returns null and the error message never reaches the UI. The fix is to read the same key from getAgentUpgradeInfoMap(). I'm not adding a fallback that checks both maps, because that would hide where the data really lives.

I still need to check that the code filling these maps puts "AppVolumeAgentErrorDsc" into the info map. I also need to check whether the other App Volumes attributes nearby read from the right map. If getAgentUpgradeInfoMap() can return null, the call will throw instead of yielding null, so that needs a look too. A test should build a MachineInformation whose info map holds an error description and assert that the attribute returns it. A second case should cover the key being missing, where the attribute returns null.